ErrorSection does not build against the current UI and list-library APIs. It calls unclear single-letter methods, F() and S(...). It also passes a message argument to OakBannerItem that the banner item no longer takes. Error banners for general errors should render again as before, with the fallback text when an error has no message.

Today ErrorSection calls F() when the error list is empty. Otherwise it maps each GeneralError to an OakBannerItem of type ERROR and passes the list to S(errorMessages, true). Those names are unclear, and together with OakBannerItem's message parameter they no longer line up with the APIs the rest of the feature is moving to. Another collector in this area is moving to add, groupCount and scrollToPosition. So I map F to clear() and S to update(list, true), which looks like the usual Section semantics. I keep the empty-list branch, so an empty list still clears instead of updating with nothing.

OakBannerItem now takes its text wrapped in OakTextConfig(text = ...) through messageTextConfig, so I build the config there. For the text itself, I wrap generalError.message directly in OakText rather than relying on a toOakText() extension. The null case still falls back to R.string.network_unknown_internal_error. A test should check three things: one banner per error, in the given order; a null message gives the fallback string; an empty list clears the section.